The admin PIN login fails in two cases. Typing a digit, clearing it and typing another should count that box only once. An admin who has just signed up, whose record has no active flag, should be let in. Both cases should reach the admin home screen.

The AdminPIN screen has four single-digit boxes, ed_p1 to ed_p4, and it builds the entered PIN from them. The likely cause is that the code counts or appends digits on each text change. A digit typed, cleared and retyped in ed_p3 then gets counted twice, and the PIN no longer matches the stored "1234". Reading the four boxes fresh each time any box changes, and checking only when all four hold a digit, is sturdier than trying to undo counts on deletion. Separately, sign-up writes pin and teacher_name under r_admin/A1 but no active flag. The login check should treat a missing flag as active, not as blocked. Tests in other files also treat missing role keys as off and staff without a flag as active, so the app's handling of missing keys needs to be made consistent in the same pass.

The test should pin down the combined case. It sets up an admin with only pin and teacher_name stored, types 1, 2, 9, clears the third box, types 3, then 4. After idling it expects Admin_homescreen to start. Existing PIN tests, such as the blocked-student one, should still pass.